The WebViwActivity page-info request goes through an HTTP helper named d_2, whose calls (j, c, e, b, d, b) say nothing about what they do. The request should read as ordinary OkHttpUtils usage, the same across the screens that make it, so it can be maintained.

WebViwActivity builds an ApiRequest for "/jrzb-pub/api/pubInfo/getPageInfo" with the page type. It then calls d_2.j().c(url).e(body).b(this).d().b(callback). Those single-letter names are unclear. Read against the OkHttpUtils post-string builder, they seem to line up as postString, url, content, tag, build and execute. I'll rewrite the chain in those named calls and import com.zhy.http.okhttp.OkHttpUtils in place of d.t.a.a.d_2. BillOpenActivity, SupplyActivity and BiddingDynamicActivity make the same kind of call and get the same rewrite. That is better than wrapping d_2 in some local helper with its own names.

The tag stays as the activity, so any later cancel-by-tag still matches. The NetCallback<URLBean> with onFail/showToast stays untouched. This rests on the mapping being right, so a test should pin down that the request still posts the body to that URL and that the callback still fires for success and failure. d_2 may still be used in other files, and I still need to check for those.